The static bind and inflate factories on our data-binding classes, such as SuspendedPartnerFragmentBinding, each read a shared binder-mapper holder into an unused local before delegating. It is clutter, and it ties every binding class to an unrelated `unnamed` package. We want the factories to delegate directly, with the same behaviour, and without depending on that holder.

Right now each static factory in SuspendedPartnerFragmentBinding (bind(View), the three-argument inflate, and the single-argument inflate) first reads DataBinderMapperHolder.mapper into a local DataBinderMapperImpl. Nothing ever uses that local. Then the method hands off to the overload with a null component. The comment says the read "makes sure the shared binder mapper is loaded." Still, the value is thrown away, and the delegate overloads probably resolve the default component and mapper on their own. Any class-initialisation side effect of the holder should be confirmed not to matter before relying on that. I plan to drop the reads and the unnamed.DataBinderMapperHolder import, and leave each delegation as it stands. I am not trying to route the reads through some other accessor, since nothing consumes them.

The same pattern is in the other binding classes, including QueueExitDailogBinding, FragmentSplashBinding and TollsAmountMarkerViewBinding. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE instead of mapper, and it gets the same cleanup. Once no class references the holder, I should check whether it can go too. A test should inflate and bind each layout through these factories and assert the expected views are non-null, so it pins down that they behave as before.